Several doc comments and line comments in the more-coins dialog run past the line length the rest of the code keeps to. They read badly in editors and side-by-side views, and the same problem appears in other dialogs and activities. Wrap them to fit without changing their wording. Also tidy the share-success handler, which reads the share reward from resources twice, so that it reads it once. Reward behaviour must stay exactly the same.

In MoreCoinDialogFragment, the Sharer.Result onSuccess callback calls getResources().getInteger(R.integer.share_app_coin) once to pass into GamePrefs.addCoins and again for UiFeedback.showReceivedCoin. It stores addCoins' return value in coinCount and hands that to listener.onCoinsEarned. I read the integer once into a local, addingCoins, and use it for both calls. I rename the return value to addedCoins, which tells it apart from the amount being added. The listener still gets whatever addCoins returns, and the toast still shows the resource amount, so nothing observable changes. The getActivity() null check, the empty-post-id check and the surrounding catch stay as they are.

The rest is rewrapping. The Javadoc on updateVideoStateOnUiThread and the comment in onDetach each have one line that runs too long. I move the overflowing words to the next line and keep the wording, so the explanations about the UI thread, videoAdReady and dropping the listener before super.onDetach() still hold. The same overlong comments appear in BuyHintDialogFragment, PlayEventLostDialogFragment, ChallengeCompletedDialog, AskJoinEventDialogFragment and LogoPlayActivity, and I wrap those the same way so the style is consistent. There is no logic to test beyond the share path. A check there should confirm that addCoins receives the share_app_coin value, that the listener receives its result, and that the feedback shows the same share_app_coin amount.